The bookmarked projects screen no longer lines up with the APIs the rest of the app exposes. It still calls an injector, view-model accessors, adapter helpers, a state field, an intent factory and diff constant that don't match what those classes provide now. Several calls also use unclear short names (s1, k1, i2, p) where standard RecyclerView and LiveData calls belong. The screen should build against the current project code and behave as it does today: bookmarks load, refresh keeps the list position, the bookmarked project is scrolled to, and signing in reloads the list.

Right now BookmarkedProjectsFragment is written against names that the surrounding code doesn't offer. It injects through AppInjector and builds its adapter with Project.DIFF_UTIL. It reads items with getItemAt and pushes load state through a networkState property on the adapter. It reads state.payload and observes pagedItems(), initialState() and refreshState() as functions. It also resets the shared flag through loginState().p(false) and opens details with ProjectInfoActivity.newIntent. On top of that, the RecyclerView and layout-manager calls go through names like s1, k1 and i2, which are unclear and don't say what they do. The sibling screens for bookmarked professionals, project info and room selection are being moved to the same conventions, so this fragment has to follow.

The fix is mostly a careful rename, with one rule: keep each call's intent. When jumping to the bookmarked project I use smoothScrollToPosition. After a refresh, the fragment holds the first visible row, so an instant scrollToPosition fits there. findFirstVisiblePosition uses findFirstVisibleItemPosition in both branches. GridLayoutManager extends LinearLayoutManager, so the grid branch is never reached. I'm leaving that `when` as it is rather than reshaping it in the same step. The view model exposes pagedList, networkState and refreshState as properties. The shared view model's flag is getProfileState(), and I reset it by assigning value = false, which assumes it is mutable LiveData. Injection moves to AndroidSupportInjection.inject(this), still called in onAttach before the launcher is registered.

I could have added thin wrappers on the adapter or the view model that keep the old names alive. I'd rather not. They would hide the same rename everywhere and leave two vocabularies for the same thing, while the other screens are already moving to the new names. The adapter gets setLoadState(state) in place of the property assignment, and rows are read with getItem, which stays nullable. The existing null handling in scrollToBookmarkedProject and in the action handler (`?: return`) still applies.

The login contract needs more care. The launcher becomes ActivityResultLauncher<Boolean?>, which suggests NotLoggedInContract takes and returns a nullable Boolean. A bare `if (it)` no longer compiles against that. I check `it == true` so that a null result, like a cancelled or dismissed login, counts as not signed in and doesn't call onSignedIn. The profile-state observer already compares with `== true`. Resetting it to false after reloadBookmarks keeps the activity-scoped value from firing another reload when the view is recreated.

In handleProjectsResult the field becomes payLoad. The branches stay the same: an Int of 0 shows error_no_bookmarked_projects, a positive Int clears it through showRetryView, and anything else leaves the error container alone. The bounds checks are unchanged too. The click handler ignores positions at or below -1 and at or beyond itemCount, and the scroll only happens when positionToScroll is above -1 and below the adapter's itemCount. I still need to check that ProjectInfoActivity.createIntent takes the same context and project arguments as the old factory. I also need to confirm that the ErrorHandler and HomifyApp.setPreferences calls are untouched by the wider migration.

A test should pin down the observable behaviour rather than the names. A refresh whose payload is 0 should show the empty-bookmarks layout, and a positive count should clear it. Emitting true on the profile state should reload bookmarks once and flip the flag back to false. A login result of true should trigger onSignedIn, while false or null should not. When the submitted list contains the bookmarked project id, the list should scroll to that row. Clicking a stale position should do nothing.